The moments reply test only checks that a reply is saved on the server, that the reply count becomes 1 and that the input box is cleared. It never checks that the reply actually appears on screen under its comment. The test should confirm this visible result, because that is what users see.

Right now, after tapping tv_comment_send, the test waits until the server's moment list reports a reply with content "Thanks". It then waits until replies.replyCount is 1 and edt_comment is empty, and it asserts that screen.allReplyCount is still 1. These are all state and count checks. A screen that updates the counter but never adds the reply row to the thread list would pass. I want the test to check what is actually drawn: the original comment "Lovely" and the reply "Thanks" together in the thread.

I'll get the recycler_view from the replies screen and wait on laidOut(thread), then look for both texts with the existing find helper. I wrap the lookups in runCatching so a missing row is retried rather than thrown, since the list may be populated asynchronously after the count changes. The placement comes after the count wait and before the existing allReplyCount assertion. I'll also update the comment to say the reply appears in the thread under the comment.